Our logging wrapper sends entries to the orhanobut disk logger in the wrong shape. The tag is written as its own error-level entry instead of labelling the message, and messages land at levels that don't match the wrapper method called; for example, info goes out through `d`. Each call to the debug, info, warning, error or throwable wrapper should produce one entry with the given tag at the matching level, so the on-disk logs can be filtered and read.

Each wrapper method in `Logger` passes the tag to `com.orhanobut.logger.Logger.e(tag)`. That logs the tag text as an error entry instead of attaching it to the next line. The message then goes through `b`, `c`, `d` or `f`. The single-letter names `b`, `c` and `f` are unclear. `logInfo` and `logWithThrowable` use `d`, which is the debug call, so info-level text is probably stored at the wrong level. The fix is to call `t(tag)`, which sets a one-shot tag for the next log call, and then the level call that matches the wrapper: `d` for the debug path, `e` for `logError`, `i` for `logInfo` and `logWithThrowable`, and `w` for `logWarning`. I keep the existing gating as it is. Only the debug path checks `diskLogEnabled`. The others always write to the library. `logWithThrowable` still appends `Log.getStackTraceString(tr)` and stays at info, matching its logcat line.

Callers across the project use calls that don't fit this API, such as `Logger.e`, `Logger.c`, `Logger.i`, `Logger.info` and `Logger.error`. These go to `logError` or `logInfo`. `GSON.c` and `GSON.toJson` at log sites move to `toJson2`. The Kotlin `AsyncCallback` objects need constructor parentheses. Other call sites still need a look. A test should mock the library's log adapter and check, for each wrapper, one entry with the right tag and priority. It should also check that the one-shot tag doesn't carry over to a following untagged call.